Response models such as MultipeTileHeader map JSON keys through a JsonFieldName annotation, and the import comes from packages that differ between modules: json, serialization, Na. We want these models to use Gson's own field-naming annotation so key mapping is consistent and dependable across modules.

MultipeTileHeader declares four nullable properties: pageTitle, pageLoadAnalyticsTag, tag and content. Each carries a field-targeted JsonFieldName annotation imported from json. Other models do the same with imports from serialization or Na, and some annotate the parameter rather than the field. The deserialiser is probably Gson. If it does not recognise the custom annotation, it falls back to the Kotlin property names. That still works here only because every key matches its property name. It would break for snake_case keys like "page_title" and for renamed properties like descriptionCreditCard. I'll switch to com.google.gson.annotations.SerializedName and keep each key string and the existing use-site target. I won't write a custom naming policy, since the keys in these models vary too much for one rule.

Nullability and the KDoc stay the same. If nothing else uses the old annotation, it can probably be deleted, but that needs a look. The other models get the same swap. A test should deserialise a payload with a key missing and confirm the property comes back null. It should also check that "content" becomes a list of MultipeTileItem.